The album list adapter casts the album image view to a Fresco `SimpleDraweeView` before it loads the thumbnail. That ties the adapter to Fresco and to a cast that can fail at runtime. The adapter should load album thumbnails without the cast, so it no longer depends on the drawee class.

In `onBindViewHolder`, for an `AlbumHolder`, the adapter takes `view.albumImage`, casts it to `SimpleDraweeView`, and calls `setImageURI` with the fixed thumbnail URL. The cast means the holder's field is declared as something looser than the drawee type. The adapter has to know the concrete Fresco class, and if the holder's view type ever changes, it fails with a ClassCastException. The cleaner fix is to declare `albumImage` in `AlbumHolder` with a type that already exposes `setImageURI` taking a string. Then the adapter calls it directly and drops the Fresco import. Keeping the cast, or adding a type check in the adapter, would still leave the adapter coupled to the view class.

This means `AlbumHolder` changes too. Its field type, and how it pulls the view from `AlbumItemBinding`, need a look. The layout's image view type should also be checked so the field type matches. The rest of the bind stays the same, including the name fallback to "Unrendered" and the rating. A test should bind an `AlbumHolder` and confirm the image receives the thumbnail URL without a crash.